The Bugsnag error observer is written against a Bugsnag client type and method whose names say nothing about their purpose. Reported errors should go through Bugsnag's public, documented client API, so the code reads clearly and keeps working across library updates.

Today BugsnagErrorObserver takes a client of type n_2 and forwards each ReportedError by calling client.d(throwable, callback). The callback is built from prop and app. What n_2 and d stand for is unclear. From how the code uses them, they are probably the Bugsnag client and its notify-with-callback entry point. I want the parameter typed as the public Client and the call made through notify(throwable, callback), so that I rely on the supported surface rather than on opaque members. I considered keeping the current type and wrapping it behind a small adapter. That would keep the unclear names alive, so I am not doing it.

The change cannot stand alone. BugsnagBreadcrumbObserver and JGOApplication also need to move to Client, and the application needs to obtain the instance through Bugsnag.start and Bugsnag.getClient, so the constructor argument still type-checks. I still need to check that the callback object I build satisfies Bugsnag's on-error callback type as notify expects it, and that any Severity handling inside it still applies. A test should use a fake or mocked Client and check two things: that notify receives the exact throwable, and that the callback, when invoked, enriches the event with the property and application data.